The market and jobs test class has some leftover mess. One test still wraps its Latur soybean wait in a try/catch that prints a "DIAG" line of market names, crop names, the fragment and the spinner selections before rethrowing. That was probably debugging output, and it now clutters test logs. Two places also repeat the same home-screen setup: starting `MainDrawer` and waiting until `layoutAddMove` is visible. One is the weather-screen test and the other is the bottom-menu helper. I want the debug noise gone and the setup written once, so a change to how the tests wait for the home screen happens in one place.

Right now the soybean-at-Latur test calls `waitFor` inside a try block. On `AssertionError` it prints a DIAG dump and rethrows. So the pass/fail outcome is the same with or without the wrapper, and the print adds nothing to the assertion. A failing `waitFor` already names what it waited for ("the soybean rate at Latur"). I'll drop the wrapper and keep the same wait and the same two assertions on average rate and arrival. The `List` import stays in use.

The duplication is plain to see. `watherScreenShowsTheForecastFromTheHeader` assigns `drawer = start(MainDrawer.class)` and waits on "the village and roles". `drawerOn(int)` does the same assignment and waits on "the user's roles". Both use the same visibility check on `R.id.layoutAddMove`. I'll pull that into a private static `home()` that starts the drawer, stores it in `drawer`, waits, and returns it. The wait message and javadoc should mention both the village check and the roles, since the weather test's wait label names the village and per the existing comment the roles' reply puts the live wall back. `drawerOn` then becomes `home()` followed by the menu click and the main-looper idle it already does. The weather test calls `home()` and then clicks `textwather`.

I considered making the weather test go through `drawerOn(R.id.textwather)`. But `drawerOn` also idles the looper after the click, and the weather test goes straight to `start(WatherActivity.class, started(...))`. Adding an idle there could change timing, so a separate `home()` is the cleaner split. Assigning to the static `drawer` has to stay inside `home()`, because teardown probably relies on it. No production code changes. The existing tests pin the behaviour, and they should still pass unchanged, with only the wait message text differing.